The need-deal search presenter is written against short, unclear names: `XRecyclerView.b_2`, a listener type `l`, and methods such as `a()`, `a_()`, `b()` and `c()`. These do not match the method names that RxJava 2's `Observer` and XRecyclerView's `LoadingListener` actually declare. So the code neither reads clearly nor fits the libraries' own interfaces. Sibling presenters have the same problem.

The search screen should be written against those libraries' real names, with its behaviour unchanged:
- pull-to-refresh reloads page 1,
- load-more appends the next page,
- errors keep or clear rows as they do now,
- tapping a row or its call action works as before.

Right now the search presenter builds its pipeline like this. It takes `FundingRepository.getInstance().listNeedDeals(request)` and calls `.a(new ActivityTransformer<>(activity))`, then `.a(new l<List<NeedDealInfo>>() {...})`. That subscriber overrides `a(b_2)`, `a_(List)`, `a(Throwable)` and `a()`. The recycler listener is an `XRecyclerView.b_2` with methods `a()` and `b()`. The adapter listener overrides `a(int)` and `b(int)`. Completion is signalled through `recyclerView.c()` and `recyclerView.a()`. None of these names say what they do, and the `@Override` annotations only hold if the library types really declare them. I want the file to target RxJava 2's `Observer` and `Disposable` and XRecyclerView's `LoadingListener` under their documented names.

The real work is mapping each short name to the right callback, because the letters are reused with different meanings. On the listener, `a()` is refresh: it resets `request.currentPage` to 1. `b()` is load-more: it increments the page. On the view, `a()` means load-more finished and `c()` means refresh finished. On the subscriber, the four `a` overloads split by parameter type:
- `b_2` goes to `onSubscribe`,
- `Throwable` goes to `onError`,
- no-arg goes to `onComplete`,
- and `a_` is `onNext`.

The first `.a` on the observable takes a transformer, so it is `compose`. The second takes the observer, so it is `subscribe`. For the adapter, `a(int)` opens the entity at `position - 1` and `b(int)` reads the phone number for dialling. So they become `onItemClick` and `onActionClick`. Whether `MyClientsAdapter.OnItemActionListener` already declares those names, or has to be renamed alongside, still needs a look.

One alternative the code suggests is keeping the short names and adding bridging interfaces or aliases. I don't want that. The anonymous classes must override the libraries' own abstract methods, so any alias layer only hides the mismatch. A straight rename keeps every method body exactly as it is, which is what I want: no behaviour shift. The same renames belong in the list presenter, the account list presenter and the funding list presenter. `FundingListPresenter` already uses `LoadingListener` but still overrides `a()`/`b()`, which shows how half-done the state is. The remaining files that change also need checking.

The edge cases worth preserving all sit in the callback bodies:
- Page 1 calls `notifyDataSetChanged` and then `refreshComplete`.
- Pages greater than 1 call `loadMoreComplete` first and then notify.
- On error, a later page stops load-more and keeps the shown rows, while a first-page failure clears `infos` and completes the refresh.
- `onComplete` hides loading and calls `refreshComplete`.

If I swap `a()` and `c()` on the view by mistake, the pull header or the footer spinner would hang. So that mapping gets the most care.

To verify, the build must compile with all `@Override`s resolving. On a device:
- pull-to-refresh should return to page 1 and stop the header,
- load-more should append and stop the footer,
- a failing second page should keep page-1 rows,
- a failing first page should show an empty list,
- tapping a row should open entry `position - 1`,
- the call action should still read that row's phone number.